When Li Na is offline and another user messages her, the chat gateway keeps the message. Once the app reconnects and fetches it, no row for that conversation appears in her chat list, so she never sees who wrote or how many messages are unread. Offline messages should show in the chat list the same way live ones do: a row under the sender's name, the latest text, and the server's unread count. The XMPP tests also cover only one app account. They should show that a message is signed with its actual sender's names, not the default user's.

Live messages go through ChatRecordSaver.save, which posts the conversation record for the chat list. Offline messages take a different path. updateOrCreateOfflineRecords updates or creates the record and, when the server's unread count is a number, sets it with setUnReadMessageCount and updates the row through the local DAO. It then adds the message to records and returns it for the screens. It never posts the record. The chat list probably builds its rows from those record posts, so a conversation that only arrives through the gateway's offline batch is stored but never drawn until something else refreshes the list.

The fix I want is to post the record on the EventBus, as save does, right after the unread count is handled and before the message joins records. I could make the chat list reload from the database on every reconnect, but that is a wider change to screen code. It would also diverge from how live messages reach the list. Posting the record keeps one route, and the unread count set just before goes with it. When the count is not a number, the record is still posted, just without that count applied.

Exercising this needs an account that matches the XMPP side. Li Na logs in to the app as "lina" and is addressed by her ID card, and Zhao Lei likewise. So I register LI_NA and ZHAO_LEI with prosodyctl alongside the existing users. The test also has to take the XMPP host down and bring it back with the same accounts, so the prosody data directory becomes a field rather than a local in the setup. On the ChatTabTest side, logInAndOpenChatTab gets an overload that takes account and password. The no-argument form keeps zhangwei and Pass1234 for the existing callers.

For gatewayOfflineMessageHasItsRow, I log in as lina and let the app connect, then kill prosody so she is offline. I build Zhao Lei's message with his moreMsg names and address it to LI_NA. Then I put a row into Chat-SingleOffline with To, the stanza XML and an UnreadNum of "2". The row is created from the same class as the home setting map so it matches what the gateway's data holds. Restarting prosody triggers the reconnect and the offline fetch. I poll up to 75 times at 200 ms for "Zhao Lei" to appear, then remove the held row so it cannot leak into anything else. The row is the name's grandparent view. It must contain both the message text and "2", which pins down that the count from the server, not a locally counted one, reaches the screen. If the row never appears, the assertion prints the screen's texts.

The second test, messageIsSignedWithItsSendersNames, covers sending for a user other than zhangwei. Zhao Lei logs in and Li Na's client messages him. He opens her row and answers "Yes, I can.", and her client collects what arrives. The stanza must carry ZHAO_LEI followed by ",Zhao Lei," and must not mention "Zhang Wei". This would catch a signature built from the default test user or from stale login state rather than the current one.

Both tests run with the db package instrumented, like the neighbouring ones, so each has its own database sandbox. The polling bounds are generous because reconnecting after a restart takes longer than a first connect. The existing tests keep their behaviour because the old entry point still logs in as zhangwei.